LagShield switches mob AI off far from players, but it cannot tell its own frozen mobs from mobs whose NoAi was set by someone else, such as a map maker's statue. Any NoAi mob near a player, or any that gets hurt, has its AI switched back on. Frozen mobs also stay frozen when the feature is turned off: smart AI disabled, async AI culling disabled, or stress dropping very low. LagShield should restore AI only on mobs it froze itself, and should release all of them when freezing no longer applies.

Right now the tick handler in SmartAiHandler returns at once when the async system is enabled or smart AI is disabled. Whatever it froze earlier therefore keeps NoAi for good. The damage handler, the force-active window and the player-nearby branch all test only mob.isNoAi() before calling setNoAi(false). The async pass does the same with its toThaw set. So a mob given NoAi by a command or a map gets its AI back as soon as a player walks near or hits it. In AsyncSystem.update, a stress below 0.05 returns early and leaves the last frozen set as it is, and turning asyncAiCulling off never thaws anything either.

The root problem is that NoAi is a shared vanilla flag with no owner. I'll store a boolean marker in the mob's persistent data next to the existing force-active tag. That is better than tracking it only in memory the way allFrozenMobs does, because persistent data is saved with the entity, so the ownership survives an unload or a restart. I'll add two public static helpers on SmartAiHandler: isFrozen, which requires both NoAi and the marker, and setFrozen, which sets both together. Every thaw site, here and in the async pass, then goes through isFrozen. Freezing still checks !mob.isNoAi() first, so a mob that already has NoAi from elsewhere never gets marked and is never touched later.

On the off-switches: when smart AI is disabled and the async system is off, the tick handler thaws each mob it meets that carries the marker. When the async system is enabled, the tick handler still returns first, and thawing is left to AsyncSystem. That class needs a thawAll over every level's entities that clears allFrozenMobs, and it should run both in the stress < 0.05 branch and whenever AI culling is off. Its freeze and thaw loops also switch over to setFrozen and isFrozen. Scanning all entities on every low-stress update costs a little, but it is a plain pass on the server thread.

Tests should pin down that a mob frozen far away thaws once a player comes near, and that a mob which was near freezes again when the player leaves. Turning smartAiEnabled off should thaw it on the next tick. In the async pass, a zombie given NoAi by hand next to the player must stay NoAi while a real frozen mob thaws. Older tests that set NoAi by hand to simulate a frozen mob have to stop doing that, since such a mob is no longer considered LagShield's.